When called from Kotlin, `FragmentCreateAccompanyingGuestsBinding.inflate` with a root and attach flag rejects a null `root`. Passing no parent while inflating is a normal pattern, so callers hit nullability errors or need workarounds. Both overloads should accept a null root.

Both `inflate(inflater, root, attachToRoot)` and its deprecated overload with a `component` argument mark `root` as `@NonNull`. Yet the body only forwards `root` to `ViewDataBinding.inflateInternal` together with `attachToRoot`. It is probably an inflater-style parameter, where a null parent is legitimate when `attachToRoot` is false. The annotation is stricter than the behaviour. Kotlin callers read it as a non-null `ViewGroup` and cannot pass null. I want to relax the contract rather than add a separate null-root entry point.

I will switch the annotation to `@Nullable` on both overloads so they stay consistent, and leave `inflater` as `@NonNull`. Null together with `attachToRoot = true` makes no sense, and whether `inflateInternal` handles it still needs a look. Other generated binding classes probably have the same annotation and need the same fix. A test should pin down inflating with a null root and `attachToRoot = false` and check that a binding comes back.